When a page's content fails to load, for example with no network, the home page (and the digital and VOD playlist pages) end the pull-to-refresh spinner silently, so the user sees nothing and cannot tell the load failed. A failed load should show a short error message, so the user knows to swipe again to retry.

In HomePageFragment's load-state listener, any finished refresh turns off swipeRefreshLayout.isRefreshing. It then computes errorState from prepend, append or refresh, in that order, taking the first LoadState.Error. But nothing uses that value, so a failure is dropped. The fix is to show a short Toast with the string resource R.string.err_load, using hostActivity, whenever errorState is non-null. That needs imports for Toast and R. The check already sits inside the "not Loading" branch, so a message appears only once a load has finished, not while one is still running. I keep the combined elvis chain rather than branching per state, because the message is the same for all three.

DigitalPageFragment and VodPlaylistFragment swallow errors the same way, so they get the same message. The test should put the stub in an offline mode and refresh the home adapter. It should then expect ShadowToast to have shown err_load, and after a reset it should expect the message again on the digital tab. The stub needs to support that offline mode.